The fetch-completion listener for Firebase Remote Config is hard to read. It copies its manager field into a throwaway local called manager1, and its constructor parameter also uses that name. The listener should read naturally, using the field directly and a conventionally named constructor parameter. Retry, logging and notification behaviour must stay exactly the same.

Right now onComplete copies the manager field into a local named manager1, null-checks it with Objects.requireNonNull, and uses that local everywhere. On success it logs the result and calls notifyConfigUpdated(false). On failure it pre-increments fetchRetryCount, and while the new value is at most 3 it refetches and logs the count. Past that it logs an error and notifies. The constructor takes a parameter also called manager1 and assigns it to the field. The alias adds nothing. The field is assigned only in the constructor, so the local and the field always hold the same reference. I'll drop the alias, null-check the field itself, and rename the constructor parameter to manager, assigning through this.manager to avoid shadowing.

This is purely a cleanup, so behaviour has to stay identical. The increment still happens before the comparison, so failures one to three refetch and the fourth gives up, as the existing comment says. The log messages and their arguments stay the same. The second log still reads fetchRetryCount after fetchRemoteConfig() runs, as before, so I shouldn't swap in the local retryCount there. A test should mock a manager and check three things: success notifies once, three failures trigger three refetches, and a fourth failure logs the error and notifies without refetching.